On the send-back screen, a "wx" order never shows the option to return it to dispatch. The return-choice radio group is always hidden, so an engineer can only send the order back to the market. The dispatch option should appear for these orders and work when chosen.

In SendBackOrderActivity, the setup first sets the visibility of rg_return by order type. Type 2, for example, hides it. Then, right before tv_title gets "退回市场", an unconditional rg_return.setVisibility(View.GONE) runs and overrides every earlier branch. So the choice between market and dispatch never shows up, even for orders whose type should allow it. The fix is to drop that stray line and let the per-type branches decide. I won't add another condition on top of them. The type-2 case still hides the group through its own branch, and the checked-change listener is already wired up, so it should start working once the group is visible.

The test should open the send-back screen for "wx1005" and check that rb_dispatch is shown. It then clicks it, enters a description, and submits. After that it pins down three things: the stub server records state 1, the engineerid is cleared to null, and the activity returns result code 4. I should still check that the request for the dispatch choice really sends action 1 and clears the engineer on the server side.